The location view model for the driver map no longer builds against the libraries and app services it depends on. It uses a live-data holder under the unclear name `x`, with methods `e` and `o`. It also uses marker bearing and icon-resource accessors, a circle options type, and app-level managers for location, mock location, driver mode and configuration, none of which match what the project provides now. I want it to compile again against those real APIs while keeping its behaviour the same. That covers snapped and original markers, the debug-mode accuracy circle, icon selection and the animation threshold. Without this the map's location arrow cannot ship.

The view model keeps two observable streams, one for the snapped arrow and one for the original GPS marker with its accuracy circle. Today both are declared with a type called `x`, read with `e()` and written with `o()`. The intent is plain from how they are used: `e()` is the current value, and `o()` posts a new one synchronously. `refresh()` pushes the current value back through `o()` so that observers redraw. The neighbouring view models for van queues, heatmap and routes use the same `x` pattern, so I can see this is one shared mismatch and not something local. I will use the lifecycle library's `MutableLiveData`, with `getValue()` and `setValue()`. `setValue` keeps the synchronous, main-thread semantics that `emitSnapped`, `emitOriginal` and `refresh` rely on, which `postValue` would not.

The map-provider types drift in the same way. On `MapMarker`, the bearing accessors become `getRotation` and `setRotation`, and the icon accessors become `getIconResId` and `setIconResId`. I am only renaming calls made on the marker. The bearing read from the incoming `snappedLocation` stays `getBearing()`, because that is a location point and not a marker. The normalisation that turns negative angles into 0..360 stays as it is, both in `animateMarker` and in `updateLocation`, and so does the shortest-rotation arithmetic. The accuracy circle type becomes `LineOptions2`, which the provider offers for a centred shape that follows a marker. Its size setter is `setRadius`, not `setWidth`. I am keeping the value 3, but I still need to check whether that type reads the number as the same visual size.

On the app side, `getLocationIcon` currently asks three different managers. Low accuracy and mocked-location state both come from `getSessionManager()`. The flex check becomes `getRouteManager().isFlexSupplier()`. The animation threshold comes from `getConfigManager().getCityConfig()`, along the same `features.map.gpsSettings` path. The van-queue view model is moving its config and theme reads the same way, which suggests these accessors are the project's current entry points. Still, I should confirm that `isFlexSupplier` means the same thing as the old flex-mode check. If it does not, the low-accuracy icon choice changes.

I considered adding thin adapters that keep the old names, but that only hides the mismatch. The other view models are being moved to the real APIs directly, so doing the same here keeps them consistent.

The edge cases to keep intact are these. The animation test stays a strict comparison: the threshold must be greater than the distance, so a move equal to the threshold jumps. Separately, `animateMarker` jumps to the target first when the move is over 200 m. `emitSnapped` must always send a one-element list, because the next update reads `get(0)` from it. In debug mode, once the original stream holds a REMOVE status, the circle and marker are rebuilt with fresh ids. Outside debug mode, a REMOVE is emitted only if something was ever emitted. Icons are reassigned only when the resource actually differs.

Tests should pin down the following. `refresh()` re-emits the identical current value, and emits nothing when the stream is empty. A move just below the threshold animates, while one at or above it sets position and rotation immediately. A negative bearing such as -30 ends up as a marker rotation of 330. After a REMOVE, the next debug-mode update produces an ADD with a new circle following the snapped marker. The other view models with the same pattern need the same rename.